Converting dp to pixels should give the same result everywhere in the app. Today the result depends on whichever context the caller passes, so the same dp can become different pixel sizes. Conversion should always use the screen's density, and existing callers should keep working unchanged.

Right now `ScreenUtils.dp2px(context, dp)` multiplies by `displayMetrics.density` taken from the given context, or from `AppConstants.app` when the context is null, then adds 0.5f and truncates. Any caller whose context carries its own resources or configuration can therefore get a different pixel value for the same dp. The `dp2px(dp: Int)` overload only forwards with a null context. I want one source of density, so both overloads will delegate to `DensityUtils`. I am not dropping the context parameter, because that would break every caller. It stays but is ignored, and the doc comment will say so.

It still needs checking that `DensityUtils.dpToPx` really uses the screen's density. I also need to confirm whether `dpToPxInt` rounds the same way as the old +0.5f truncation. If it doesn't, the integer overload may shift by a pixel. Negative dp values round differently under truncation, so they are worth a look too. A test should pin down that both overloads return the same value for the same dp, whatever context is passed, including null.